The UI lambdas in app.devices.ui return the unit value through an unclear alias, z1.m_2.a, instead of Kotlin's Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. They should return Unit.INSTANCE directly, with no change in behaviour.

In HeadsetLambda, both branches of the kind switch end with a return of z1.m_2.a. Kind 0 draws the icon and label through N.x_2.a, and the default branch draws only the label text through j0_2.b. Two other files in the same sweep, MoveButton and ComposeLambda, assign z1.m_2.a to a kotlin.Unit variable, so it is very likely the Unit singleton under a name that says nothing. I want every composable lambda and restart callback to spell out Unit.INSTANCE. That means importing kotlin.Unit here and swapping both returns. I avoid a local alias or a shared constant because that would just trade one opaque name for another.

The drawing code, the kind dispatch and the composer flags stay exactly as they are. The same replacement goes through the sibling lambdas and restart classes. Any remaining user of z1.m_2 still needs a look before that helper could be dropped. A test only needs to confirm that both kinds return Unit.INSTANCE and still draw the same content.